The purchase repository has no way to fetch the products for a single payment channel and source. The payment screens need one to show what a given channel, such as Alipay, WeChat or others, sells. The prices must come in the currency that channel is charged in: CNY for the Chinese wallets, USD for the rest. The order-creation call also needs to go through the cloud store's current method name.

Right now PurchaseDataRepository maps purchases, orders and channels, but nothing asks the charge list for one channel's products. The cloud store already has getPurchaseList, which takes a parameter map. I'll add getChannelProducts(channelCode, source). It sends channel_code, source and a currency, which is CNY when the code is exactly "alipay" or "weixin" and USD otherwise. The result goes through CheckAccountTransformer, maps it.data with the existing PurchaseDataRepositoryGetProductList1 mapper into a list of PurchaseProduct, and subscribes on Schedulers.io(). That matches the other Single-returning methods here, and reusing the existing mapper keeps product mapping in one place instead of writing a second one. The comparison is case-sensitive, so a differently cased code would get USD. That's probably fine, but callers should pass the codes as the provider names them. I also need to import app.model.PurchaseProduct.

Separately, createOrder on cloudStore is now named orderCreate, so the order call switches to it with the same arguments. rankTabId is still read synchronously before subscribeOn. A test should check the request map for an alipay code, a weixin code and some other code, including the currency and the source passed through.